When a tournament has a payload or title containing escaped characters such as quotes, the result sent to native code for getTournament loses its escapes. This produces broken JSON, or a parse failure in the cached Tournament. Tournament data with JSON-string payloads should reach native code intact and stay valid.

Today the tournament callback in PluginFacebook calls json.toString().replaceAll("\\\\", ""). That strips every backslash before the Gson parse into Tournament and before the string goes to native code. The aim is to undo JSONObject's "\/" escaping of slashes, but it also removes the escape on embedded quotes. A payload like {"stage":"1/2"} stored as a string then comes out as unescaped quotes inside a string value, and the JSON is invalid. The narrow fix is to replace only "\/" with "/". Slashes stay readable and every other escape stays in place. I prefer this to dropping the cleanup entirely, because "\/" is still valid JSON and the cleanup is probably kept to keep the slashes readable.

The test in FacebookTest should return a payload with both quotes and a slash. It should then expect the exact escaped output: the quotes stay escaped and the slash is unescaped. Separately, AppActivity builds login JSON by hand and gets the same class of fix. There the name is now quoted with JSONObject.quote, and Apple login parse errors report a failure callback instead of throwing.